Several of our Robolectric test classes each carry their own private helper for tapping a view and for finding the dialog an activity shows, and the copies disagree. One waits out the double-tap guard by advancing the clock, another resets the guard. One checks that the view took the tap and another silently ignores it. One returns the last fragment whatever its type. Tests should tap and look up dialogs the same way everywhere, fail clearly when a tap goes nowhere, and get null rather than a cast error when no dialog of the asked type is showing.

In OrderFormsTest, `click` runs the looper for 550 ms so that ClickFilter's half-second window has passed. It then asserts `performClick`, then runs for 300 ms. Its `dialog` helper walks the support fragment manager's fragments from the front and returns the first one of the type that `isAdded`, or null. AssetActivityTest does the same job differently: its `click` zeroes `ClickFilter.lastClickTime`, asserts the click and runs for 100 ms. Its `shown` casts the last fragment in the list, so it throws if the newest fragment is some other type, and throws on an empty list. UserTabTest's `click` also zeroes the filter but never checks the return of `performClick`, so a tap on a view with no listener passes unnoticed. It finds its dialog with a stream and `findFirst().get()`.

I want one `tap` and one `shown` in AppTestSupport, which every one of these classes already extends. For tapping I follow the reset approach rather than advancing the clock. Zeroing `lastClickTime` states directly what we mean, which is to get past the guard. Running 550 ms before every tap pushes unrelated timers and animations forward and makes the tests slower. The shared `tap` asserts `performClick` with a message saying the view took no tap, then runs 100 ms. The OrderFormsTest flows drop from 300 ms to 100 ms after each tap. That probably still suffices, since AssetActivityTest and UserTabTest already show and read dialogs with 100 ms, but I need to confirm it when the suite runs.

For `shown` I search from the newest fragment backwards and return the first instance of the type, or null. This keeps "the dialog just opened" semantics when an older fragment of the same type is still in the list. Returning null also keeps OrderFormsTest's `assertEquals(null, …)` after picking a coin meaningful. I am dropping the `isAdded` filter that `dialog` had. A dismissed dialog is probably removed from `getFragments()`, but I should check that the coin-list assertion still holds. The first-listing check keeps its explicit `isAdded()` assertion. The helper takes a FragmentActivity, so it fits `AssetActivity`, the order activities, and `tab.getActivity()` from a support fragment.

The risk is in UserTabTest. With an asserting tap, `main.tabBar.getChildAt(3)`, the login layouts and the history and logout icons must each actually consume the click. If one of them has relied on a listener elsewhere, the test now fails where it passed before, and that is the intended outcome. The metamask and wallet-connect taps still show their toasts, so they take clicks.

Beyond removing the private helpers and renaming calls, AppTestSupport needs imports for `assertTrue`, `Fragment` and `FragmentActivity`. It probably also needs `List` and `ClickFilter`, which I should check are present. The test classes drop their now-unused imports: the support fragment classes, `List` and `ClickFilter`, plus the stale `File` and `Files` imports in UserTabTest. AssetActivityTest's `dialogText` keeps working through the inherited `shown`. Other test classes not covered here may define their own `click` and should move over too.

The tests themselves pin down the behaviour. A tap on a view without a listener must fail with the message. `shown` must return the newest matching fragment and null after dismissal. The existing flows must still pass: the coin choice, the rejected closing time, the expiry reset, recharge, the eth address login and the dialogs in the host activity.